In SplashActivity1, the parameters of showAds are named firstRun and forceShow. Those names misdescribe what the flags do and make the call sites hard to follow. The method and its doc comment should use names that say what the two booleans mean, with no change in behaviour.

Today showAds(firstRun, forceShow) takes the splash-callback path through AdManager.showAdWithCallback with a SplashActivityCallback whenever the first flag is true. Otherwise it shows the interstitial with an InterstitialCallback only when the second flag is set and AdManager.interstitialAd.isAdLoaded() is true, and in every other case it moves on. The second flag is not really a "force". It marks a later attempt that should try the interstitial again. Calling the first one "firstRun" also suggests app-launch state that the method never checks. I'll rename them to firstAttempt and retry and update the Javadoc to match. That keeps the same order of checks and the same outcomes, including the rule that the second flag is ignored when the first is true.

This is a pure rename, so the signature's types and order stay the same. The callers in this file probably keep compiling unchanged, but their arguments still need a look so they stay meaningful. A test can pin down the three paths: first attempt, retry with a loaded ad, and everything else.